In ErrorUtil.getServerError the names get in the way of reading it. The stack trace array is called "s" and the loop element "s1". The result sits in a variable named piWebServerErrorList, which is neither a list nor tied to that name. I want clearer names and no needless temporary, with behaviour left exactly as it is.

getServerError takes the stack trace from the exception and builds a string. That string starts with the "[type:" prefix holding managerCode and then e.toString(). After that comes one stack element per line, each ending in "\r\n". The method puts the string into a new ServerError with id, className, method, e.getMessage() and two nulls. The problem is only readability. "s" and "s1" say nothing, and piWebServerErrorList suggests a collection and is returned at once anyway. Other classes are getting the same cleanup, so this fits in.

I'll rename the array to stackTrace and the loop variable to element, and return the constructor call directly. I won't touch the StringBuilder chain, the mixed "\n" and "\r\n" separators, or the argument order. Reworking those would change the output. No callers change, since the signature stays the same. A test should check that the detail string is byte-for-byte unchanged for a known exception: prefix, toString line, and each frame followed by "\r\n".